The Javadoc comments in the detail-screen tests of ParticularTest carry internal tracking codes such as P1, C1, C2, C4, M4, K2 and J25. Readers outside the planning context can't decode them, and they will go stale as plans change. The comments should describe what each test covers in plain words only.

The class comment of ParticularTest says it covers u001's detail screens for meeting, to-do and work plan, with news tested in NewsTest, and replying with an attachment on the reply page. The comment is cluttered with parenthetical codes like "(C1, C2, M4)" and "(K2)". The method comments for meetingAttendees and m4ReplyWithAnAttachmentOnTheReplyPage also start with or include "J25" and "M4:". These labels point at some external plan and say nothing to a reader of the code. I keep the wording that explains behaviour, drop the codes, and capitalise the sentence starts that the codes used to lead. Other test classes probably use the same scheme, so I'll check them and clean them the same way.

I leave the method name m4ReplyWithAnAttachmentOnTheReplyPage as it is for now. Renaming it would change the test's reported identity and maybe references elsewhere, so it needs a separate look. This is comments only and changes no behaviour, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass.